This coroutine lambda class refers to AndroidX types by short, unclear names. The fragment it takes as input is typed `v_2`, the lifecycle state enum is `p_2`, and the lifecycle is cast to `y_2`. Anyone reading the branching cases or the lifecycle check has to guess what these are. The references should use the real AndroidX names, `Fragment`, `Lifecycle.State` and `LifecycleRegistry`, matching how neighbouring files are being brought in line. Behaviour must stay exactly the same. This is a readability fix only.

Today the class stores a `v_2` fragment as `input` in its constructor. It recreates itself with `input as v_2` in `create` for cases 19 and 24. In the lifecycle branch it casts `lifecycle` to `androidx.lifecycle.y_2` and compares its `d` field against `p_2.INITIALIZED`. If the state is at or above INITIALIZED it calls `lifecycle.a(owner)`. Otherwise it cancels the scope's coroutine context. The code clearly treats these as a fragment, a lifecycle registry and its state enum, so the unclear names are the only problem.

I'm renaming by what each value is: `Fragment` in the import, constructor parameter and cast, `LifecycleRegistry` in the cast, and `State` through an import of `Lifecycle.State`. Importing the nested enum reads better than fully qualifying it at each use. Other files are spelling out `androidx.lifecycle.Lifecycle.State` inline, so either style would compile. I'm leaving the other short imports (`e0_2`, `i0_2`, `i_2`, `r_2`) alone for now. The obscure members `d` and `a` also stay, since I can't be sure what they are.

Nothing about control flow changes. The `>= 0` comparison and the cancel fallback stay as they are. What still needs a look is whether every caller passing a fragment into this constructor already uses the `Fragment` type, and whether `Lifecycle.State` and `LifecycleRegistry` resolve in this build. A compile check covers most of this. A test should confirm that a registry at INITIALIZED or above still gets the observer added, and that one below INITIALIZED cancels the scope.